The status-bar placeholder checks in NewInsuranceActivity and many other activities compare the SDK level to the bare number 19. That hides which Android release is meant. The checks should use the named KitKat constant so the intent is obvious and lint-friendly, with behaviour left unchanged.

In NewInsuranceActivity the status_bar_content view is toggled twice, once in onResume and once in initTitleBar. It is hidden when Build.VERSION.SDK_INT is above 19 and shown when it equals 19. Below 19 it is left as the layout sets it. The literal 19 is API level 19, KitKat, but a reader has to know that mapping. The same pattern is copied across many other activities, so a single file fix would leave things inconsistent.

I swap the literal for Build.VERSION_CODES.KITKAT in both comparisons. The operators and branch bodies stay the same, so the > and == conditions keep their meaning. This is a pure readability change. Pulling the duplicated block into a shared helper in BaseActivity is tempting, but it is a larger refactor than this needs. I apply the same substitution everywhere the pattern appears. A test would only confirm that visibility stays GONE above KitKat and VISIBLE on KitKat.